Two problems show up in the RAC/ODU status display. First, when a device has more than one RAC, every RAC decides dual ODU protection from one shared location under the device base. Protecting the second RAC's ODU pair then changes what the first RAC reports, and each RAC cannot reflect its own state. Second, combining an OK status with a FAILED one gives OK, so a single failure disappears from any combined status. Each RAC should report the protection of its own ODU 2 slot, and a combined status should keep the worse level whenever either side is unhealthy.

Today RacOduComponent.isDualOduProtection builds its lookup location from the device's base location at SlotPosition.SECOND. That location is the same for every RAC, so all RACs share one protection answer. The fix is for each component to look at the SECOND position under its own primary physical location, which is its ODU 2 slot. I am keeping the same _dualProtection.isDualProtected call and only changing the location it is given. That is the smallest correction, and it leaves the protection lookup itself alone.

StatusLevel.combineWith returns higherOf(level) only when both levels are unhealthy and OK otherwise. Its own comment describes the surprising result: OK.combineWith(FAILED) gives OK. The condition should be "either is unhealthy", with OK returned only when both are healthy. The javadoc and the example comment need to change with it. Any caller that depended on a failure being masked will now see FAILED. That is the intended behaviour, but callers probably still need a look.

For tests, I set up a second RAC whose ODU 2 slot (2.700.4 etc.) reports OK, while the first RAC's slot is not installed. Each component's availability text should reflect its own slot: "ODU 2:Not installed" for the first and "OK" for the second. Next I set the 1.705.2 protection value for the second pair and reload. The second RAC should then switch to "ODU 2:Not installed", and the first RAC's text should stay the same. That pins down that protection is read per RAC. A plain unit test covers combineWith: OK with FAILED gives FAILED, WARNING with FAILED gives FAILED, and OK with OK stays OK.